The address form interface no longer builds against the surrounding code. The field-state, input-validation and location-loading APIs it calls have changed: their names and setters are different now. Every screen that implements the interface also has to write the same three methods, and each one only forwards to the shared helper. That copying is error-prone, and it breaks whenever a signature moves. I want the address form to compile against the current APIs and to behave as it does today. Implementers should get the standard field-enable and country-selection behaviour without writing it themselves, and they should still be able to override it.

Today `AddressFormView` declares `setFieldEnabled`, `setAddressFieldEnabled` and `onCountrySelected` as abstract members. `AddressFormHelper` is the object nested in the interface, and it holds the real logic. Its main entry points are `setFieldEnabledState` and `onCountryChanged`. So every implementing screen probably writes three one-line overrides that pass `this` and their arguments into the helper. That is boilerplate, and it couples each screen to the helper's parameter order.

The helper body is also out of date. It calls `setRequired(...)` and `setValidationFunction { ... }` on the field state objects, but those now appear to be plain Kotlin properties, `required` and `validationFunction`, so the calls should become property assignments. The postal-code rule calls `InputValidation.validatePattern`. The current utility probably names this `validateRegex` with the same argument shape, but I should confirm the signature. The call that loads cities passes `onLoadingStart` and `onLoadingFinish`. `LocationLoader`, however, names its callbacks `onCallStart` and `onCallTerminate`, and its own `loadProvinces` retry passes exactly those names. The named arguments here therefore have to follow. That loader is itself moving to the repository's `onStart`/`onTerminate`/`completion` names internally, but that sits below the interface this file talks to.

I could keep the methods abstract and only fix the helper. That leaves the duplication in every screen, and those screens would need touching anyway. Instead I give the three interface methods expression-bodied defaults that delegate to the helper. `setFieldEnabled` forwards with a null observable. `setAddressFieldEnabled` forwards the observable it receives. `onCountrySelected` passes every argument through, including the nullable views that default to null. This matches what the privacy attachment interface is getting for its list binding, so the codebase stays consistent. A screen with special needs can still override.

Behaviour must stay identical. When no postal code is available, the CAP field becomes optional, but any typed value must still be five digits. It is then revalidated right away, so a stale required error clears. In the other branch, required is restored through `onFocusChanged(true)` and not through a direct `validate()`, and I keep that difference. On country change, province, località, città, CAP and indirizzo each get `required = isNotAvailable` followed by `validate()`. The nullable `spCitta`, `etCap` and `etIndirizzo` lookups stay guarded by `?.apply`, so a form without those views still works. An enabled field is still made optional and revalidated.

Beyond this file, I need to look at every class implementing `AddressFormView`. Their now-redundant overrides can go, but any that add logic on top of the helper must stay. The loader and repository parameter renames have to land together with this change, and so do the privacy view model and attachment view adjustments, or the module will not compile.

Tests should pin the postal-code switch. With no postal code available, the CAP field is not required, it rejects four or six digits, and it accepts exactly five. Switching back makes the field required again. For country selection, the five dependent fields' required flags should follow `isNotAvailable`, and a missing optional view should cause no crash. A test should also check that a bare implementer that overrides nothing gets the helper's behaviour through the defaults, and that `setFieldEnabled` passes a null observable.